The paged pull-to-refresh list decides what to show by treating a response code of 0 as success. Our API reports success as the code "200", so an empty successful page never shows the empty state. Successful empty pages should show EMPTY again.

Right now `handleResult` only treats the response as successful when `response.code == 0`. With 0 and no rows in the `FooterRecyclerAdapter`, it sets EMPTY. With 0 and rows present, it sets the footer status. Anything else falls through to showing the content. The API signals success with the string "200", so that check no longer matches a successful reply. It probably no longer fits the type of `ApiResponse.code` either, which I should confirm. The result is that a successful empty page never reaches EMPTY. I'll compare with `"200".equals(response.code)` in both branches. Putting the literal first means a null code simply counts as not successful instead of throwing. The rest of the flow stays as it is, and the listener still runs last.

I'll update the javadoc so it names "200" instead of code 0. Any other callers that still test `code == 0` need a look. A test should check three cases: "200" with no rows shows EMPTY, "200" with rows sets the footer and keeps the content visible, and an error or null code shows the content.